The system message screen's record-change observer branch no longer matches the activity. It refers to a list field that the activity no longer exposes under that name, and it hands the adapter an untyped list. Updates to system messages should refresh the message list again, with correctly typed items.

In the branch that casts target to the system message controller, the observer sets controller.rvSystemMessage.adapter to a new TextItemAdapter built from value cast to List<*>. The activity's RecyclerView is called messageList, and it is private lateinit, so the observer can neither resolve the old name nor reach the new one. TextItemAdapter probably expects typed banner items now rather than a star-projected list. I will make messageList non-private in SystemMessageActivity, point the observer at it, and cast the data to List<BannerListResult.BannerItem>. That cast is unchecked, so I will suppress the warning locally and add the BannerListResult import.

I am keeping the existing behaviour of installing a fresh adapter on every update, as the comment there describes, rather than reworking it to update the current adapter. That keeps this change small. The cast is erased at runtime, so a list holding other element types would only fail later inside the adapter. A test should confirm that when the observer fires with a list of BannerItem, messageList ends up with a TextItemAdapter over exactly that data.